Submitting an in-app payment (tradeType=APP) fails because the request is sent to a malformed address. The payment submit endpoint is joined to the base URL without a separating slash, unlike every other endpoint in the interface. Payment submission should reach the correct endpoint so users can complete purchases.

In UrlContants, every endpoint is built by appending a path to Url.getUrlBuilder(true), and the neighbouring constants such as ssouserCancellationSms and taskList all start their path with a slash. submitTradeType is the odd one out: it appends "payment/api/payment/submit?tradeType=APP" with no leading slash. So, probably, the base has no trailing slash and the two run together, producing a host-plus-path string the server can't route. That would explain why payment submission breaks while other calls work.

The smallest fix that matches the convention is to add the leading slash to this one constant. Changing getUrlBuilder to add a trailing slash would double the slash on every other endpoint, so that's the wrong place. The query string stays as it is. A check worth pinning down is that submitTradeType equals the base plus "/payment/api/payment/submit?tradeType=APP". It would also be worth scanning the rest of the interface for other paths missing the leading slash.